The view animation helper in the shared view library exposes single-letter names: `a_2` with methods `x`, `y`, `e` and `r`. Call sites such as the map filter panel's craftsman-type slide-in and slide-out give no hint of what each call does. That makes the code hard to read and easy to misuse. The helper and its methods should carry names that say what they do, and every caller should keep working with the same behaviour.

In `MapFilterPanel`, `hideCraftsManTypePanel` calls `a_2.x` on `craftsManTypeLayout` with `View.GONE`, but only when the layout is not already gone. The click handler calls `a_2.y` with `View.VISIBLE` to reveal the same layout. The arguments tell me one call hides and the other shows, yet the method names say nothing. Other callers use `a_2.e` to reveal the marquee layout and `a_2.r` to shake a recycler item that needs input. I am renaming the class to `ViewAnimator2`, and its methods to `animateHide`, `animateShow`, `show` and `shake`. Every call keeps the same arguments, so the call sites read for themselves and behave as before.

A rename touches every user of the class, in both Java and Kotlin. That covers the import in this file, the import and call in the house-keeping price screen, and the fully qualified call in the map fragment. I still need to search the project for any other references, including any resources or code that look the class up by its name as a string. The project has no behaviour to test, but it must compile, and a quick check should confirm the craftsman-type panel still slides in and out.